The userservice-info controller tests leave two paths unchecked. The accurate page query is never given a code list that includes a member outside the caller's scope, so nothing proves such a member is left out of the results. The profile update endpoint is only exercised with an email change, never with a phone change. Both gaps should be pinned down so that later changes to these endpoints cannot break them silently.

The first test runs a set of page queries, among them queryUserinfoAccuratePage, with the codes of two members a and b. It expects exactly those two back. A request that also names an unrelated member is never tried. I want one more call to queryUserinfoAccuratePage. It passes the same codes plus a fresh dealer made by dealer(newPhone(), "1", false) and still expects only a and b. That pins the result to the caller's own members rather than to whatever codes are asked for. I add it as a separate call after the loop rather than inside it, because I am not sure the other listed queries apply the same restriction. That still needs a look before I widen it.

In the profile test, updateUserinfoBean is called with userinfoEmail, and the email is then read back through getUserinfoserviceByLogin. I add a call that changes userinfoPhone to a new phone number. I put it before that read-back so that the email assertion also shows the phone update leaves the email alone. The final call without parameters still has to answer msg "null". Nothing else in this file has to change.